On the search screen, pressing one of the suggestions listed under the search field should search for that suggestion's words, close the on-screen keyboard so the results can be seen, and show the matching tracks in their rows. Today the behaviour is only checked by submitting typed words straight to the search, so nothing confirms that a suggestion press works from the screen itself. Both the behaviour and a test that follows the real path are wanted.

The current search test types "rain" through KeywordChangeHandler, waits for the two suggestions "Rain on the Window" and "Sleepy Rain", and then calls SearchSubmitAction directly with the lowercase typed text "sleepy rain". That proves the search can find a track, but it skips the suggestion rows. A suggestion row could submit the wrong text, fail to submit, or leave the keyboard up, and the test would still pass. I want a suggestion press to submit that row's own keyword and hide the keyboard in one action. The test should then find that handler among the composed rows by its keyword and invoke it, rather than constructing a submit action by hand.

Suggestions render only after the search state updates. So the test must wait until a handler whose keyword is exactly "Sleepy Rain" has been composed, and only then fetch and invoke it. I also want proof that the found track actually reaches the screen, not just the state. So I clear TrackRowKt.rows before the press and afterwards wait for a "Sleepy Rain" entry. Clearing first means any entry must come from this search and not from an earlier screen. The existing checks stay as they are: loading finishes with exactly one result, titled "Sleepy Rain", and the clear action through DispatchRunnable empties the results afterwards. The test name changes to say the search is driven by the suggestion pressed, not by the words typed.